The notification list base fragment no longer builds. The shared notification module it sits on has been reworked: new item model, new listener and footer interfaces, a renamed presenter field, a new follow view and contract, and a new footer load-state type. The fragment still implements and imports the old ones. Port it onto the current notification APIs so that it and every subclass compile again. Existing behaviour should stay the same: pull-to-refresh, paging when the footer shows, retry, profile opening, collection event reporting, and follow handling on follow items.

Right now DefaultNotificationFragment extends BaseNotificationFragment typed on NotificationEntity and implements NotificationItemCallback and NotificationActionListener. It registers the old entity-to-binder pairs (UserItem, PageItem, FollowItem, ContentItem, FooterItem, ReadMsgItem, EmptyItem) and refers to presenter, FooterLoadState, FollowView and IFollowContract. The shared module now offers BaseNotificationItem, NotificationListener, NotificationFooterListener, NetworkState, mPresenter, and the follow pieces FollowCozyView and FollowContract. NotificationItemBinder2 takes a factory of type (FollowCozyView) -> FollowContract.Presenter. The cause is simply that this fragment has not followed those types.

I'll keep the class's shape and only retarget it. The generic parameter, createDiffCallback, createPresenter and showItems all move to BaseNotificationItem. NotificationDiffCallback now comes from the collectionOfNotification diff package. showItems takes a plain List, which matches the new base signature. It still assigns mAdapter.items before dispatching the diff, so the adapter holds the new list when updates arrive. The old onLoadMore becomes the footer listener's retry, and it still calls loadMore. onFooterStateChanged becomes onFooterShow(NetworkState), which reacts to NetworkState.LOADING. I keep the guard that skips loadMore while the footer is STATUS_LOADING and still starts a load when the footer state value is null. Every presenter reference becomes mPresenter, including the swipe-refresh listener.

For follow items, createFollowPresenter now takes FollowCozyView and returns a nullable FollowContract.FollowPresenter. I could keep it non-null and adapt inside the fragment, but NotificationItemBinder2's factory is to expect a nullable FollowContract.FollowPresenter. Matching that lets a subclass that has no follow behaviour return null instead of building a dummy. The abstract signature changes, so every subclass's override has to be updated too. That needs a sweep.

The adapter registrations move to the new item classes and binders. CommentNotification goes to FollowRequestBinder, NotificationEmptyItem to NotificationTextBinder, NotificationContentItem to NotificationItemBinder2 with the follow factory, NotificationPlaceholderItem to NotificationAudioBinder, NotificationFooterItem to NotificationLoadingBinder, NotificationLoadingItem to EntranceBinder with the readMsg callback, and NotificationErrorItem to StatusItemBinder. I still need to check each of these against what the binders actually accept. A wrong class here compiles but fails at runtime, when the adapter finds no binder for an item or the wrong one. onAdapterCreated still runs after the built-in registrations, so subclasses can add types.

The listener methods get their new names. reportCollectionEventWithLogPb and reportCollectionEvent both forward to CollectionNotificationEvent.Reporter, now imported through the nested CollectionNotificationEvent path. openUserProfile gains isFollower, messageId and fansAmount. The existing body doesn't use them yet, but the interface requires them. onPageChanged is no longer part of any interface, so it loses override and stays a plain no-op so that callers keep working.

Tests should check that each registered item class resolves to its intended binder. They should check that onFooterShow(LOADING) calls loadMore when the footer state is anything other than STATUS_LOADING, that it also calls loadMore when the state is null, and that it skips loadMore while STATUS_LOADING. retry and swipe refresh should reach loadMore and refresh on mPresenter. showItems should leave the adapter holding the new list. The follow binder should also tolerate a null presenter from a subclass.